The same escaping of backslashes and double quotes for hand-built JSON strings is copied into several places: InspectAddActivity inlines it, and two other classes carry private copies. Each copy can drift from the others. Have all of them use one shared rule so the escaping stays consistent.

When InspectAddActivity builds the plan content, the item_name value is escaped inline. It replaces backslashes first, then double quotes, then newlines. SheBeiTaskListAdapter and YouXueTangDaTiActivity each have a private escapeJson that does the same backslash-then-quote replacement and returns null for null. Three copies of one rule invite drift. The fix is a single public static escapeJson in StringUtils, with both private helpers deleted and all callers pointed at it.

The shared helper handles only backslashes and quotes, not newlines. So here I keep the trailing .replace("\n", "\\n") after the call, which gives the same output as before. YouXueTangDaTiActivity already does its newline replacement on the whole string afterwards. One difference is nulls. A null itemtitle used to throw at the first replace. Now escapeJson returns null and the chained replace throws instead, so that behaviour is unchanged. A test should check that a title containing a quote, a backslash and a newline comes out identical to the old inline form.